The live recording task, like several other coroutine bodies around it, depends on helper calls with unclear names: one supplies the unit value for starting and finishing the task, one checks the incoming result for failure, and one closes the response, input and output streams while passing along any pending error. Nobody can tell from reading the code what these do, which makes the recorder hard to review or change safely. The recorder should use the standard Kotlin runtime equivalents directly and behave exactly as it does today, including how streams are closed when something fails.

Today `invoke` starts `invokeSuspend` with `G1.j_2.c` and the body returns that same value at the end, so it is probably the unit value. `invokeSuspend` first calls `s2.d_2.N(obj)`, which sits where a resumed coroutine checks its result for failure. Around the nested response, input and output blocks, `android.support.v4.media.session.b_2.k(resource, throwable)` is called with the caught throwable before rethrowing and with null on the normal path, which matches the close-with-cause idiom of `use`. None of these names say what they do, and that is the whole problem.

I plan to name the Kotlin runtime pieces directly: `Unit.INSTANCE` for the start value and the return, `ResultKt.throwOnFailure` at the top, and `CloseableKt.closeFinally` for each of the six close calls. I am deliberately not rewriting the nested try blocks into a different structure or a different close helper, even though they read awkwardly. Keeping the same shape makes it easy to check that the order of closes (output, then input, then response) and the catch around everything that maps failures to a final state stay exactly as they are. The other coroutine bodies, such as the category fetchers, the favourite check and the sync step continuations, get the same substitution so the project stays consistent. `CacheChecker` also swaps its unclear background launch for `BuildersKt.launch`.

Edge cases: `closeFinally` adds a close failure as suppressed when a cause is already set, and accepts a null resource. Whether the old helper acted the same for null still needs a look. A test should check that a normal recording returns `Unit.INSTANCE` with state "done", that a failed incoming result throws before any network work, and that an exception while writing closes all three resources and still reaches the final broadcast, `stopForeground` and `stopSelf`.